The live room's member list only ever shows the first page of 30 viewers. Nothing asks for later pages, so in a busy room most of the audience never appears. The list should keep filling in with further pages, up to the display cap.

Right now initData asks LiveApi.getMember for curMemberPage with DEFAULT_MEMBER_COUNT entries, and nothing in this class ever moves curMemberPage off 1. setMembers already replaces the adapter's data when curMemberPage is 1 and appends otherwise, but that append path is never reached. The cause is simply that no second request is ever made.

I'll chain requests from setMembers. After handing the page to the adapter, if the page came back full (its size equals DEFAULT_MEMBER_COUNT) and the adapter still holds fewer than MAX_MEMBER_SHOW items, I bump curMemberPage and request the next page through the same netHandler. A short page ends the chain. If the total is an exact multiple of 30, one final request probably comes back empty and stops it. The cap check reads getItemCount after appending, so a full page can carry the list somewhat past the cap. Scroll-triggered loading would be the other option, and the member view here is fed by a RecyclerView adapter, but the cap is small, so eager chaining is simpler. The initData comment needs updating to match. A test should check that a full first page triggers a request for page 2, and that a short page or reaching the cap triggers none.